The calibration screen's activity and fragment pass the bind action between them using string keys typed inline as literals: "KEY_BIND" for the launching intent's extra and "ACTION_BIND" for the fragment's arguments. A typo in any copy would silently drop the action and leave it null. These keys should come from the project's shared definitions so every sender and reader agrees on one spelling.

Right now M6CalibrationActivity reads the action with intent.getStringExtra("KEY_BIND") and hands it to M6CalibrationFragment.newInstance. That method stores it under "ACTION_BIND" in a bundle, but only when the action is non-null. onCreate then reads arguments?.getString("ACTION_BIND"). Each key works only because the literal is spelled the same at both ends. If one side drifts, the compiler says nothing and the value just comes back null. That looks exactly like the legitimate "no action" path, which the comments already describe.

I'm switching both keys to the server package's Constants.ACTION_BIND and Constants.KEY_BIND and referencing them from both classes. I'm reusing that object rather than adding constants to the fragment's companion because that's probably where whatever launches this activity with a KEY_BIND extra gets its keys. I still need to check that those constants exist there with the same string values, and that any external sender uses them too. Otherwise changing the value would break launches. Behaviour should not change. A test should launch the activity with the extra set and check that the fragment's onCreate sees the same action. It should also check that a launch without the extra still yields null.